Several panel objects still perform pointer hit-testing through the old touch helper, while the rest of the code is moving to a single pointer input class. SpriteObject should use the same pointer helper as its siblings. Tap handling and hit boxes must not change, and consistency makes the code easier to maintain.

Today SpriteObject.getCell tests the tap against a box built from offsetX, offsetY, width and height. The vertical edges are shifted up by scene.scrollOffset so the box lines up with where the sprite is drawn. On a hit it calls scene.setFocus(type), returns type and clears the pointer. Both the box test and the reset go through TouchInput. Sibling objects such as TriggerObject, PanelView, Card2 and ScreenState now call PointerInput.inBox and PointerInput.resetPointer. SpriteObject is therefore left on the old helper.

The fix is to point both calls at PointerInput and leave the box array, the focus call and the -1 miss result untouched. It is a rename only, so I won't restructure anything. The reset still has to happen on a hit so a single tap is consumed by one object. I still need to check that PointerInput.inBox keeps the same edge inclusivity as the old check. A test should confirm that a tap inside the scrolled box returns type and clears the pointer, and that a tap outside returns -1.